When the idioms screen is opened in bookmarks mode, it still lists every category-200 idiom instead of only the bookmarked ones. The "bookmarks" argument is read and then thrown away. Bookmarks mode should show just the bookmarked entries. Also, restoring the remembered position after a search should scroll to the right row in the narrowed list.

Right now loadIdioms calls getArguments().getInt("bookmarks") and discards the result, then always loads getCategory200Idioms(). So the bookmarks flag has no effect on this fragment. I'll branch on the flag. When it equals 1, I load from getIdiomsByFilter(99999), which is the filter value that selects bookmarked idioms. Otherwise I keep the category-200 list. I'll add a short comment, because the magic number is otherwise unclear. The sibling slang fragment has the same dead read and needs the same fix, with getCategory201Idioms() as the fallback.

scrollToRemembered walks the full idioms list to find the remembered id, then calls setSelection with that index. If a search has narrowed the adapter, that index points at the wrong row or past the end. I'll iterate adapter.getCount() and adapter.getItem(i) instead. An id that isn't in the shown list then does nothing, which matches the doc comment, and I'll update the comment to say so. IdiomListFragment has the same scroll loop and should get the same change. A test should open the screen with bookmarks set to 1 and assert that only the favourited titles appear, under a "Bookmarks" title.